Tapping a comment to reply fills the comment box with "@name：", but the quoted name does not come out in the selected-tab colour as it should. It may even show at an odd size. The name should only be coloured, with normal text size, so replies look consistent.

The click listener sets the reply name to "@" plus the UserName of the tapped entry in the response list. It then fills the comment edit with TextHighlighter.highlight(replyName, replyName + "：", colour), using AppContext.getColor(R.color.tab_text_selected). In TextHighlighter, the three-argument overload takes a size in dp as its third parameter and applies an AbsoluteSizeSpan. So the colour int is treated as a font size, and no ForegroundColorSpan is ever set. The four-argument overload would colour the name, but it also forces a size, which I don't want here.

I'll call a separate helper, SpanTextUtil.highlight(part, text, color), which applies only a ForegroundColorSpan. It leaves the name unchanged when part is null or not found. Because the name is at the start, indexOf puts the span at 0 to the name's length. The setSelection call that follows stays as it is. Any other three-argument TextHighlighter calls that pass a colour probably need the same fix and still need a look. A test should check that the edit text carries a ForegroundColorSpan over "@name" and no size span.